The JSON and entity conversion helpers used when saving downloaded novels are free functions that take the object as their first argument, such as novelToJson(novelVo) or toNovelEntity(novelVo, …). This reads awkwardly and is out of step with idiomatic Kotlin. The conversions should be called directly on the objects they convert. Saved files, stored data and download behaviour must not change.

NovelDownloader serialises several things through top-level helpers that take the object as their first parameter. The novel info and the chapter list go through novelToJson and chapterListToJson before being written to disk. The paid chapter id list goes through toJsonLongList, and that JSON is then encrypted by paidRecorder with the novel id. Each chapter's info field comes from chapterToJson, and the database row comes from toNovelEntity(novelVo, dirPath, updatedAt). Nothing is broken here. The calls are just clumsy, and converting these helpers to extension functions on the relevant types lets each call read as receiver.conversion().

I plan to change the helper declarations themselves, probably in a shared utils or converter file, into extensions on the same types with the same output. Keeping the old free functions alongside would leave two ways to call the same thing, so I will replace them. Other callers elsewhere in the project still need a look, because they will stop compiling until they are updated. The logic stays the same, including the !! on updatedAt and the argument passed to encrypt. A good test checks that the new extensions produce the same JSON strings and NovelEntity fields as before.